In fees history, when a parent switches the student spinner from a child who has fees records to one who has none, the previous child's fee rows stay on screen. They should disappear so that one child's payments are never shown as belonging to another child.

In FeesHistoryActivity, the response handler only sets an adapter on rv_fees when feesStructures is non-null and non-empty. When the list comes back empty it does nothing. The RecyclerView therefore keeps the FeesHistoryPlugers adapter from the earlier selection and keeps showing that student's rows. The fix is an else branch that clears the list by setting the adapter to null. I could build an adapter over the empty list instead. But clearing it states plainly that there is nothing to show, and it avoids constructing FeesHistoryPlugers with a null list. The error-message branch, where the toast is shown, I leave as it is.

For the test in FeesTest, I sign in as parent2, who has two students. I wait until AppTable lists both, open FeesHistoryActivity and wait for the first adapter. Then I select spinner position 1, which I expect to be the student with no fees, and wait until the adapter is null or reports zero items. The test has to allow both outcomes, so it does not depend on which way the list ends up empty.